The additional-lights panel no longer builds against the current helper utilities and flashlight base view. Those calls were renamed across the app: the Lollipop check, elevation, dp scaling, view id generation, the align-parent-end rule, the TV check and the top-bar height. Sibling views such as the light-sources hint and the Morse and base light screens use the new names, but this panel still calls the old ones. The panel should compile with the current API and look and behave exactly as before: same background, elevation, padding, title placement, button alignment and options visibility.

Today the panel's constructor sets its background through BaseFlashlightView.isLollipopDevice(), applies elevation with DisplayHelper.applyElevation and ScreenHelper.dpToPx(4), reads topOffset from view.getPanelHeight() and padding from dh.toPx(10). It assigns ids to the title and text views with DeviceUtils.generateId(), and it aligns the button with LayoutHelper.alignParentEnd. updateOptionsVisibility asks ScreenHelper.isTelevision(). The other screens already call isLollipop(), DisplayHelper.setElevation, ScreenHelper.dp, dh.scale, DeviceUtils.generateViewId and LayoutHelper.ALIGN_PARENT_END, so the old names probably no longer exist and this file is left behind.

I want a pure rename that follows the rest of the code. I won't add shims or keep the old names alive in the helpers, because every other caller has already moved. The background colours, the dp values 4 and 10, the large-screen check on getScreenSize() >= 4, and the rule that places the text view BELOW the title id all stay as they are. The TV check moves from ScreenHelper to DeviceUtils.isTv(). I need to confirm it reports the same thing. The top offset now comes from getTopBarHeight() on AdditionalLights. I still need to check that it returns the same height getPanelHeight() did, because the comment says the value is read once so later height changes don't reach refreshTitleMargin. I keep that comment and its read-once behaviour. The shape of the visibility condition stays untouched.

Other callers of the old names in the project still need a search so nothing is left half-migrated. A test should pin down the following: the panel builds and inflates; the title and text view ids are distinct and valid, so the BELOW rule resolves; the button carries the end-alignment rule and end margin; and the background colour differs between Lollipop and older devices as before. On a TV, in landscape or in multi-window, the options view should end up with the same visibility as it did before the rename.